Screens across the app look up their layouts, view IDs, strings and drawables through a hand-kept class, com.ixraren.xuetuan.AppResources, with members like ResLayout, ResId, ResString and ResDrawable. They do not use the R class that the Android build generates. This second table can fall out of step with the real resources, and it is strange to anyone used to standard Android code. The home list fragment, the home sub-tab fragment, the wenba topic detail screen, the dialog helper and the other screens should reference resources through the generated R class. They should behave exactly as they do today.

Right now HomeListFragment imports com.ixraren.xuetuan.AppResources and gets every resource from it. The layouts come from ResLayout: fragment_home_title_tab_new, and home_recommend_empty for the empty view. The view IDs come from ResId: home_sub_tab, list, empty_text, retry and empty_layout. onClick matches v.getId() against the last two of these to call requestData(10, 2, true). The logic does not depend on where the integers come from. It only needs each constant to equal the ID the inflated layout actually assigns. A hand-kept table cannot promise that. A generated R class can, and it also catches a renamed or deleted resource at compile time instead of failing with a null from findViewById at runtime.

My plan is a straight swap. The import becomes com.ixraren.xuetuan.R, ResLayout.x becomes R.layout.x, and ResId.x becomes R.id.x. Everything else stays as it is: the pull-to-refresh mode and listeners, transcript mode 0, and the empty-view wiring. I could keep AppResources and point its fields at R. That would leave two ways to reach the same IDs and keep the drift risk, so I'd rather move callers to R directly. The comparisons in onClick use if/else chains, not switch. That matters because if R is ever generated with non-final fields, for example in a library module, a switch on those IDs would not compile. The if/else form keeps working.

The same change goes through HomeSubTabFragment, WenbaTopicDetailActivity and DialogHelper, plus the other screens that still import AppResources. WenbaTopicDetailActivity also uses ResString and ResDrawable, which map to R.string and R.drawable. Those need care. setText(R.string.…) and setImageResource(R.drawable.…) take resource ints, so the call sites keep their types only if the AppResources fields were ints too. That probably holds, but I still need to check. Once no file imports AppResources, the class can probably go. I'll search the project for remaining references first.

No behaviour should change, so tests are about confirming that. The main check is that every converted screen inflates and every findViewById returns a non-null view of the expected type. For this fragment, that means the subTabView cast, the PullToRefreshListView cast and the empty_text TextView. Tapping retry and tapping the empty layout should each still trigger a reload.